The Javadoc comments in the route sync test class mark each test with labels like "J24" and "J38", and one uses "J24 -> J31". These codes mean nothing to someone reading the tests without the list they point to. I want each comment to describe in plain words the behaviour it checks: the 80 s sync, the server ending the session, the server cancelling the route, and SituacaoRota 3 ending the route. That way the tests explain themselves, and the comments still make sense if the labels are renumbered or dropped.

Right now every comment in RotaSincronizacaoTest leans on an opaque journey code. The class comment says "J24 (the 80 s sync) and J38 (...)". The method comments start with "J24:" or "J38:". The comment on servidorFinalizaARota chains "J24 -> J31". The prose after each label already says what the test checks. Only the labels carry meaning the reader cannot get from the file. Only this file changes, so I'll check that nothing else still needs the labels.

The simplest fix is to drop the prefixes and keep the descriptions, capitalising the first word. I'm not going to keep the codes in parentheses or move them into a separate mapping. Either way readers would still depend on a list they may not have. The one method comment I need to reword instead of trimming is the one on servidorFinalizaARota. "J24 -> J31" said that the sync's answer leads to the end of the route. Cutting the arrow would lose that, so I'll write it as "SituacaoRota 3 in the sync's answer ends the route on its own". The class comment becomes "The 80 s sync, and the server ending the session or cancelling the route."

Only comments change here. The test bodies, assertions and the StubServer setup stay as they are, so I need no new test. The build and the existing tests should still pass unchanged.